AttachmentMessageView no longer fits the reworked message bubble base class or the attachment info view it uses, so attachment messages break. It should build against both again and behave as before: avatar taps reach the caller, link taps are ignored, and the attachment shows in the info view.

Today AttachmentMessageView passes context to MessageBubbleView and then onAvatarClicked, an empty onLinkClicked and imageLoader as named arguments. It hands each new attachment to the info view with attachmentInfo.setAttachment(attachment). The base constructor now probably takes a nullable attribute set right after the context. The avatar callback is now the shared (Contact) -> Unit listener type that AbstractMessageView holds, and the parameter names may have moved. I'll pass the arguments by position, in the new order, with null for the attribute set. That is sturdier than guessing the new names. The empty lambda stays, so link taps still do nothing here.

The info view probably exposes attachment as a writable property now rather than a setter method, so I'll assign attachmentInfo.attachment. In the observer I'm only touching that call, not the hiding of previewFailedHint or the width and height sizing. Other subclasses of MessageBubbleView probably need the same constructor fix, and I still need to check them. A test should build the view, confirm an avatar tap calls the callback with the right contact, and confirm that setting attachment updates the info view.